Every response handler across the fragments checks for a successful server reply by comparing the parsed code against a bare literal 200. That number is repeated in dozens of places with nothing tying them together. If the success code's meaning or value ever changes, each comparison has to be found and edited by hand. We want a single shared definition of success, with behaviour left unchanged.

In SendMessageFragment there are three response callbacks. Two parse through BaseParser.PICOParser, and the preset load parses through MessageParser.getPresetParser. Each one branches on baseModel.getCode() == 200. The same literal shows up in FriendSearchFragment, NoteEditFragment, VoteFragment, MapFragment, QRcodeInFragment and others, behind whichever parser that screen uses. The fix is a named constant on BaseParser that every site compares against. BaseParser is the base parser and PICOParser already lives there, so it is the natural owner. A method on PICOBaseModel such as isSuccess() would also work. I would rather keep every comparison's shape as it is, so each edit is a one-token swap that is easy to review.

The constant must equal 200, or every success branch flips. Fragments that use only a specialised parser, such as UserParser, SystemParser or MapParser, need a new BaseParser import. This one already references BaseParser. A simple test asserting that BaseParser.SUCCESS_CODE is 200 is enough, and the remaining "== 200" sites across the project still need a look.